Tracking a new block while a radar block scan is still running can break the scan: a ConcurrentModificationException gets printed and results may be lost. Adding or clearing tracked blocks at any moment should be harmless, and only one scan should run at a time.

BlockLocator keeps the tracked block ids in a static HashSet. The scan runs asynchronously, probably through CompletableFuture, and iterates that set. Meanwhile the game thread adds and removes ids, for example through the track and clear commands. A HashSet iterator fails fast when the set changes under it, so a scan that overlaps an add throws ConcurrentModificationException. Making isScanning volatile only makes the flag visible across threads. It does not protect the set. I could wrap every access in synchronized blocks, or have the scan copy the set first, but that copy would itself iterate the live set. The smallest fix is to back trackedBlocks with ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent and never throw ConcurrentModificationException, so a scan may see some of the changes made while it runs and miss others.

The test should add blocks in quick succession. It should check, by sampling thread stacks for BlockLocator.scan, that at most one scan runs at once. It should then track another block in the middle of a scan, capture System.err, and assert that no ConcurrentModificationException appears. The "one at a time" part probably depends on the isScanning guard, which still needs a look.